A terminal declaration's precedence list has no way to be written out as a plain comma-separated list of names. Today the only terminal precedence list productions are the abstract cons form and the empty form. A one-name or comma-separated precedence list in source should parse into proper productions on the TermPrecList nonterminal. Those productions should be registered, decorated and counted like every other production. Code that collects the names from a precedence list, such as the `names` helper in PtermPrecs, should read them correctly whatever form the list takes.

At present the Init class registers, decorates and allots a local-attribute counter for only two TermPrecList productions, termPrecList and termPrecListNull. PtermPrecs.names checks whether the undecorated node is a PtermPrecList and otherwise returns nil. Any concrete list form would therefore fall through as empty, and the error check on names would silently see nothing. I'm adding two concrete productions: termPrecListOne, which wraps a single QName, and termPrecListCons, which takes a QName, the comma terminal and a tail list. Neither defines equations of its own. Each forwards to the abstract termPrecList and termPrecListNull chain.

Forwarding keeps the attribute logic in one place, so I don't have to copy equations into each concrete form. The cost is that helpers which inspect the node's type directly have to go through the forward. So names first checks hasForward on the undecorated node and, if it is set, recurses on list.forward(). This is better than adding more instanceof branches, since any future forwarding form will work without edits. The comment in PtermPrecsOne.evalForward also wrongly names termPrecListCons as its target. It really builds termPrecList(t, termPrecListNull), so that comment needs fixing now that termPrecListCons means something else.

In Init, each new production needs the same three things as its siblings: an applyDecorators call against NTermPrecList.decorators, an initProductionAttributeDefinitions call plus registerProduction in the RTTI section, and a static count_local__ON__ counter. The production classes read that counter to size their local arrays. A test should parse terminal declarations whose precedence lists hold one name and several names. It should check that names returns every name in order, and that an unknown name still produces an error through the forward.